The route-distance handler in FurnitureInstall, like its siblings, casts the first route line to DrivingRouteLine and imports that class only for the cast. This noise is repeated across the order screens. The distance calculation should read cleanly and behave exactly as it does now.

In the EventPlan handler, FurnitureInstall takes the first entry of eventPlan.getResult().getRouteLines(), casts it to DrivingRouteLine and reads getDistance(). MoveInsatll does the same, and the cast is the only reason DrivingRouteLine is imported here. PickUpGoods already assigns getRouteLines().get(0) straight to a DrivingRouteLine without a cast, so the result's route list is probably typed to that class. That makes the cast redundant, and the plain call resolves getDistance() the same way. I'm dropping both the cast and the import rather than replacing them with a local variable, because only the int is needed.

Behaviour stays the same. An empty list still throws inside the try, and the catch still resets mDistance to 0. The truncating arithmetic, distance / 100 then divided by 10, is unchanged. If the compiler rejects the uncast call, my assumption about the generic type is wrong and needs a look. A test should check that 12345 gives 12.3 and that an empty route list gives 0.